Tapping certain push notifications does nothing useful in builds of the app that leave out the news item, gallery, or video detail screens. The notification redirect still tries to open those screens, and the user is left where they were. When a notification points at a screen the app lacks, the tap should be ignored quietly and should never break the app.

Right now setNotificationStatusRedirect picks a target from the notification's settings. It builds a bundle and calls hostFragment.findNavController().navigate with a fixed destination id: show_news_detail_fragment, gallery_grid_Fragment, wpb_video_detail_Fragment or youtube_video_detail_Fragment. After that it returns. In a build whose nav graph has no such destination, navigate has nothing to go to, so nothing opens. It probably also throws, since NavController normally rejects unknown destinations. That could be what breaks the tap.

The fix is to ask the current graph with graph.findNode for the id and navigate only when a node exists. I'd rather not wrap the call in try/catch, because that would also hide real navigation failures. Each branch still returns either way, so a missing screen simply ends the redirect and no other branch runs. MainActivity does the same navigation to show_news_detail_fragment in two other places, so both need the same guard. A test should run each redirect type against a graph without the destination and check that nothing crashes. It should also check that the screen opens as before when the destination is present.